The update-checking code in UpdateChecker, and the HTTP client setup in ClientFactory, are hard to read. They use magic numbers where the platform has named constants, such as a bare 0 for the shared-preferences mode and 28 for the Android version check. They also use terse names like pInfo, vName, r_len, to and i, and carry a needless cast and temporary. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same preferences file, same version logic, same timeouts, same parsed result.

Right now UpdateChecker opens the "UpdatePreferences" file with mode 0 and picks between getLongVersionCode and versionCode by comparing SDK_INT against 28. Both literals have platform names: Context.MODE_PRIVATE and Build.VERSION_CODES.P. I'll use those because they say what is meant and cannot drift from it. Variables like pInfo and vName become packageInfo and versionName. This is a readability pass only, so I'm deliberately not restructuring the region loop. The Collection/isEmpty check against an IntRange is awkward, but rewriting it would risk changing when available is set, and that is a separate decision.

Inside that loop I can still do small safe things. The r_len temporary is used once, so I'll inline regions.length() into the RangesKt.until call. I'll drop the explicit (IntIterator) cast on range.iterator(), since IntRange.iterator() probably already returns IntIterator. I'll confirm that at compile time. The Long.MAX_VALUE fallback and the empty catch stay exactly as they are.

The same treatment applies to ClientFactory. The shared timeout variable to becomes timeoutSeconds, still 7 and still passed with TimeUnit.SECONDS to both connectTimeout and readTimeout. The constructor parameter i becomes arity, because that is what the Lambda superclass constructor receives. Nothing calls these by name, so no callers need updating. There is no new behaviour to test. The existing tests should pass unchanged, and any test of parsing should still get the same versionName, notes, mandatory flag, remote version and links in UpdateInfo.